The SDK's audit-mode switch is exposed as "logging enabled", but it has nothing to do with logging. It changes pay, auto-login and abuse-prevention behaviour, and it is easy to confuse with the real log-upload setting. Callers and the remote service should see it as the audit flag, `getAudit`/`setAudit`.

Today `SdkContext` holds a public `loggingEnabled` boolean, false by default, behind `isLoggingEnabled()` and `setLoggingEnabled()`. Every reader treats it as audit mode. The domestic pre-pay activity skips the guest and identification checks when it is set. The UI-less auto-login skips its redirects for fromType 6. `AbusePreventionManager` ignores request-42 responses, and `PayActivity` goes straight to payment. The log strings in those classes already say `getAudit()`. The old name is wrong, and it sits right beside the separate flag for uploading trace and error logs, which invites mistakes.

I'll rename the field to `audit` and the accessors to `getAudit`/`setAudit`, keeping the default false and the plain get/set behaviour. I'll update the comments that describe the flag in the callers as well. The only real choice is whether to keep the old methods as deprecated aliases. `RemoteProxy` overrides the `IRemoteService` stub, so the interface definition has to change in step, and any cross-process client binding that service probably needs a look too. Tests should check that the default is false, that the setter and getter round-trip, and that `RemoteProxy` hands both calls through to `SdkContext`.